The analytics tracking code in LicenseAgreementDialog, and in several other dialogs and fragments, wraps string literals in String.valueOf before putting them into the event parameter map, for example String.valueOf("Accept"). These calls do nothing, clutter the code and get flagged by static analysis as redundant. The literals should go into the map directly. Event names, parameter keys and values should stay the same, so analytics reporting does not change.

Each tracking method in LicenseAgreementDialog builds a LinkedHashMap of parameters and sets "Action" to String.valueOf of a fixed literal: "Accept", "Cancel", "terms" or "policy". When the argument is already a String, String.valueOf resolves to the Object overload and returns the same instance, so the wrapper adds nothing. The pattern looks like it was copied across the codebase from places where a non-string value, such as a boolean or count, really does need converting. The same code appears in PrivacyAgreementChangedDialog, NewMailFragment, FeedbackFragment, AccountAvatarAndNameFragment and NewFilterFragment, so I'm cleaning them up together rather than leaving the files inconsistent.

I keep String.valueOf wherever the argument is not a literal string, such as contact.evaluate(isContactAllowed), getAttachmentsCount() or isMarkAsRead(). There the call converts a value that is not a String, and removing it would break compilation. The surrounding logic stays as it is: the DetachedAnalyticsContext check and the contact-based skip. In the same pass I also drop the redundant (ListAdapter) null casts on setAdapter in the compose and filter screens, along with the imports that become unused. That is probably fine only if setAdapter has a single overload, and the compiler will confirm it. No test needs to change behaviour, but a test asserting the exact "Action" values per event would confirm the parameters are unchanged.